The 3000 ms connect timeout is written out separately at every place the app opens an HTTP connection: image downloads, the weather requests, the server-time call and the weather settings lookup. Changing it means hunting down each copy. There should be one app-wide setting so every connection behaves the same.

In Image, three download paths each open an HttpURLConnection and call setConnectTimeout(3000) before getResponseCode. A non-200 response writes nothing, so a later call retries. The same literal appears in GetWeatherCurrentCurrentTask, in both requests in InitWeatherTask, and in WeatherSettingsActivity. Nothing links these copies. Someone tuning the timeout for slow networks would probably fix one and miss the rest, and the paths would drift apart. A per-class field would still leave several copies. So I point every call at one CONNECTION_TIMEOUT in the existing helper Constants class. I only route each call through it and leave the status-code handling alone.

The other files need an import of com.evvatec.MojPlus.helper.Constants. Image may need one too, depending on its package, which I still need to check. The comments that cite "3000 ms" go stale if the value ever changes, so I should recheck them. A test should check that each connection site uses the shared value, so that changing the constant changes every site.